During the permissions setup screen, denying a permission makes the app immediately ask for the same permission again. On devices where the system denies silently without showing a dialog, this spins in an endless loop. A denial should instead explain why the permission is needed and wait for the user.

In the permission result handler, a granted result advances mCurrentPermissionIndex. A denial leaves the index where it is and falls through to the code below, which, per the existing comment, calls CheckPermissions(true) and so requests the same permission straight away. Once the system stops showing the dialog (for example after "don't ask again"), it returns a denial at once. The handler then requests again, and the cycle never ends. The empty-grantResults early return does not help, because these results are not empty.

On denial I'll put the entry's explanation into textViewExplanation and return before any re-request. The user then retries with the Next button, so the loop is broken without giving up on the permission. I'm leaving the grant path and the completion check against mPermissionEtnries.length as they are. Next's handler probably still needs a look to confirm it re-asks at the current index. A test should pin down that a denial triggers no new request and shows the matching explanation, and that a grant still advances the index.